When I search the console log, a match on a single letter sometimes leaves broken characters in the rendered line. Searching "t" in a line like Loading "quests" <done> can turn a quote or angle bracket into raw entity text, because the highlight lands inside the escaped form. Search highlighting should mark only the characters I actually typed, and the rest of the line should display exactly as logged, with quotes and brackets intact.

Right now the renderer escapes the rendered message first and then hands the escaped string to highlightHtml. That method escapes the query too and runs a case-insensitive indexOf over the escaped text. A query like "t" therefore also matches the "t" inside "&quot;", "&lt;" and "&gt;". Wrapping that letter in <mark> splits the entity, and the browser shows fragments instead of the original character. Escaping the query only protects queries that themselves contain special characters. It does nothing for queries that collide with entity names.

The fix I'm going with is to reverse the order. highlightHtml receives the raw message, matches the lowercased raw query against the lowercased raw text, and escapes each slice as it appends it: the gap before a hit, the hit inside the mark, and the tail. The early-return path must escape as well, since it now gets raw text. escapeHtml handles null there, presumably, since it already received renderedMessage output; that still needs a check. The call site stops pre-escaping. Match offsets from the lowercased string are used on the original text, which holds only while toLowerCase(Locale.ROOT) keeps lengths stable. That assumption was already there before. The test should render the quoted, bracketed message with query "t" and assert the exact output: "Loading &quot;ques<mark>t</mark>s&quot; &lt;done&gt;".